The content exhibition screen's collapsing header binding is typed against a generic view-model contract, `ViewModelB`, not against the exhibition screen's own header state. The header needs the exhibition's cover, title, cart count, toolbar alpha and actions. Its binding should take the exhibition screen's header state directly, so the layout binds to the fields it actually uses.

Today CollapsingHeaderBinding imports app.ui.contract.ViewModelB. It stores the bound object in a public `model` field typed as ViewModelB and declares an abstract `setEvent(ViewModelB)`. The constructor reserves eight local observable-field slots for whatever is bound through setEvent. Meanwhile ContentExhibitionViewModel now exposes its header through a new ExhibitionViewState interface: cover ratio, whether there is a cover, cover url, cart count, title, toolbar alpha, the reload indicator and bindAppBar. That view model's state has to reach the header binding, so the binding's declared type should match it.

I'll retype the `model` field, the setEvent parameter and the import to ExhibitionViewState, and update the constructor comment to name the new type. The count of eight stays as it is. I won't make the binding generic or keep ViewModelB with casts, because the header layout is specific to this screen. The generated implementation class and the layout's variable type probably have to change to match. Callers of setEvent still need a look. A test should check that binding an ExhibitionViewState compiles and that the header shows its title and cover.